The model and helper classes behind the messenger dashboard have names that do not say what they are. The adapter is called NextListAdapter, the app model AppItem, the note model Note, plus AppRepository and CountPrefs. Every class that uses them, including the click listener that opens an item and moves its package to the newest note, should use clearer names instead. Behaviour must not change, so that later work on the dashboard is easier to follow.

The listener holds its adapter and position. On a tap it opens the item, then reads the package name of the first section's item at that position into the adapter's selectedPackage. It then walks the notes table through the adapter's notesDb. Any row whose note equals that package is deleted so that it can be inserted again as the newest entry. Everything in this class is typed against the old names: the adapter type in the field and constructor, the casts to AppItem and Note, and the getAllNotes call on the database helper.

This is a consistent rename across the project, not a behaviour change. I retype the adapter field and constructor parameter to the renamed adapter, cast to the renamed app and note models, and call the helper's renamed list method. The adapter still exposes public fields named sections, selectedPackage and notesDb, so the body keeps reading them unchanged. The same sweep has to reach ShowUseCountAct, which uses AppItem, AppRepository and CountPrefs, and probably other callers that I still need to check. I am deliberately not reworking the loop. It re-queries the note list on every pass and deletes while iterating, but changing that is outside a rename and would blur what the change does.

The risk is a missed reference somewhere else, and the compiler will catch that. Casts are the subtler point: the item lists and the note list must hold the renamed types, or a cast fails only at runtime. A test should check that tapping a dashboard item still opens it and leaves its package as the newest row in the notes table, stored once, exactly as before.